Code that looks up the dependency component from ComponentHolder goes through two accessors that do the same job, componentProvider() and getComponent(). The presenters, fragments and view-model providers should all use one consistent way to read the component, so call sites stay uniform and easier to maintain.

The two view models in SeriesFragment, fragmentViewModel and activityViewModel, each get the component with ComponentHolder.componentProvider(). When that returns null they throw IllegalStateException, asking the caller to run BroomInjector.initialize(). Other call sites, such as the presenters, AboutFragment and the generated-looking view-model provider classes, call getComponent() for the same lookup. That leaves two names for one value. I am settling on a single property, ComponentHolder.component, and moving every caller onto it. The nullable contract and the elvis-throw stay exactly as they are, so a missing component still fails loudly on first lazy access.

The holder itself probably has to expose component as a nullable property. The old functions then go away or are deprecated, and any remaining callers in files I haven't touched still need a look. A test should pin down two cases. Lazy access with no registered component throws IllegalStateException with the same message. With a component registered, the factory builds the view models from it.